DependencyProvider in app.di2 is out of step with the other providers in the package. It implements a different Provider interface, it depends on ModuleHolder, and it builds ViewModelImpl. It should match its siblings: implement the standard javax.inject Provider, hang off ChatComponent, and supply a fresh CancelRideReasonInjectorFactory on every call. Then the component can register it like the rest.

Right now DependencyProvider implements injection.Provider<Object>. It holds a ModuleHolder parent, and its get() builds a new ViewModelImpl from parent.appComponent and parent.self without caching anything. The sibling providers in app.di2, such as SearchProvider, HomeTripProvider and the ActivityHelp and Profile factory providers, are all moving to javax.inject.Provider<Object>. This one would be the odd one out on both the interface and the parent type. The slot it fills also needs to hand out a cancel-ride-reason injector factory, not a view model.

I'll switch the import to javax.inject.Provider and retype the parent field and constructor to ChatComponent. Then get() returns a new CancelRideReasonInjectorFactory, still passing parent.appComponent and parent.self, and I'll update the doc comment to match. One thing still needs a look: that ChatComponent actually exposes appComponent and self in a form that CancelRideReasonInjectorFactory's constructor accepts. Every caller that constructs DependencyProvider with a ModuleHolder also has to change. A test should check that get() returns a CancelRideReasonInjectorFactory and that two calls give distinct instances.